The Wish Saver dashboard code still refers to the dashboard spec model by its old name, SaverDashboardSpec. The model now goes by its Wish Saver name. The view state, view model, service, pager adapter, header view and activity should all use that name so the dashboard builds and stays consistent.

WishSaverDashboardViewState holds an optional dashboardSpec and an optional selectTab, both typed against SaverDashboardSpec and its nested DashboardTab. The model is being renamed to WishSaverDashboardSpec, so every reference has to follow, or the module stops compiling. In this file the work is the import plus the two property types. The defaults stay null, and shouldReloadSubscriptions, errorMessage, bottomSheetSpec and isLoading stay as they are. Keeping a typealias for the old name would avoid touching callers, but that leaves two names for one model, so I would rather update each use directly.

The same rename has to reach several other places. WishSaverDashboardViewModel.selectTab takes the tab type. WishSaverDashboardService callbacks pass the spec. DashboardPagerAdapter imports DashboardTab, and WishSaverActivity imports the spec and uses DashboardTab in getLandingTabType. The header view passes FEED.value as an intent extra. Those files also pick up other API renames that land alongside this one. There is no behaviour to test here; a successful compile is the check.